Writing or copying a file fails when the destination is given as a bare file name, such as a plain output name with no directory part. The call should treat such a name as a file in the current working directory, as a relative path normally means. It should create or reuse that folder just like it does for paths that include a directory, instead of failing before anything is written.

The two write methods and the two copy/move methods build a `File` from the target path. They take its parent with `getParent()`, pass that to `new File(folderPath)`, and check `exists()`/`isDirectory()` before calling `createFolderIfNotExist`. For a relative name with no separator, `getParent()` returns null, so `new File(null)` throws a NullPointerException before the folder check runs. The write methods already compute `file.getAbsolutePath()` into `filePath`, but the folder is still taken from the unresolved path. In the copy/move methods, `filePath` holds the source path, so the destination's parent is never resolved there either. My fix is to take the parent from `getAbsoluteFile()` in all four places. A relative name then resolves against the working directory, and its parent is that directory, which already exists, so `createFolderIfNotExist` is skipped as intended.

I prefer this to a null check that falls back to "." because it gives a real absolute folder for the existing checks and for logging, and it keeps all four sites the same. Paths that already include a directory resolve to the same folder as before. A test should write to a bare file name and copy/move onto a bare destination name, then assert that both succeed and the file lands in the working directory.